The view binding classes for the profile fragment and several screens are cluttered with casts the compiler does not need. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and every one-argument inflate passes a null parent cast to ViewGroup. This noise makes the classes harder to read and probably triggers redundant-cast warnings. I want these classes cleaned up so that each lookup and each inflate call reads plainly. Behaviour must stay exactly the same, including which id the error reports when a view is missing.

In FragmentProfileBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to LinearLayout or TextView before the null check. This covers callUs, editProfile, fullName, logout, mobile, myAddress, myBooking, privacyPolicy and termsConditions. The lookup helper is probably declared generic over a View subtype, so the target type is inferred from the assignment and the explicit casts add nothing. The one-argument inflate calls the three-argument overload with a null parent cast to ViewGroup. That cast is also unneeded, because only one three-argument inflate overload exists, so a bare null cannot be ambiguous. I will confirm both points against the helper's signature and the overloads before I rely on them.

I am dropping the casts and keeping everything else. The nested null checks stay, and so does the habit of assigning id before each lookup so the failure message names the missing view. I could flatten the nesting or use early returns, but that would change the structure and add risk in code whose only problem is noise. ActivityBookingDetailsBinding, LayoutToolbarBinding, ActivityBookingsBinding and ActivityHotelDetailsBinding get the same treatment, so the binding classes stay consistent.

Some casts must stay. The cast of rootView itself to LinearLayout remains, because rootView is typed as View and no inference applies. The comment in the profile binding explains that this cast happens only after all children are found, and I want that ordering kept. In the booking details binding, layoutToolbar is looked up as a plain View and keeps that form. With inferred generics, a view of the wrong type still fails with a ClassCastException at the assignment, just as with an explicit cast, so runtime behaviour should not change.

A test should inflate the profile layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one of the ids and confirm the error still names that id. Binding a root of the wrong type should still throw as it does now. Beyond that, the fact that these classes compile cleanly is the main check.